The OAI gateway reads a resumptionToken in three places: the identifier listing, the record listing and the set listing. Each place repeats the same block, which takes the token text, expirationDate, completeListSize and cursor and hands them to the result. Because the block is copied three times, any fix or adjustment to how tokens are read has to be made three times and can drift between verbs. All three listings should read the token in one shared way, and harvesting should behave exactly as it does now.

Today, in each of the three listing branches, the loop over response children checks for an element named "resumptionToken". It then calls res.setResumptionToken with the element text, the expirationDate attribute, and completeListSize and cursor parsed through JUtil.parseInt with a default of 0. The three copies differ only in the loop variable name: header, record or set. In the set listing the branch also does a continue, so the token is not added as one more set.

I want one private static helper that takes the GatherExpose result and the token Element and does the same call. Each branch then shrinks to one line. I keep the set listing's continue where it is, because it controls the loop and is not part of reading the token. I considered a helper that returns the four values, but GatherExpose already takes them in one setter, so passing the result object is simpler. I note in a comment that the token's attributes are read without a namespace, the same way the error's code attribute is. That matches how getAttributeValue is already called here.

Behaviour must not change. A missing or non-numeric completeListSize or cursor still falls back to 0, and a missing expirationDate still comes through as null. A test should check, for each listing verb, that a token carrying all attributes, and one carrying none, produces the same GatherExpose state as before. It should also check that the token element never shows up as a set.